The background sync code that pushes dairies and their elements to the server is hard to follow. A field holding a `Dairy` object is named `cursor`, although it is not a database cursor. Two parsed dates are called `date` and `date2`. A query string is just `string`. There are `toString()` calls on values that are already strings, and the element envelope is built with a bare number instead of the SOAP version constant the other calls use. I want this cleaned up so the sync logic reads clearly, with no change to what is sent or stored.

The push task `AsyncStartBackPush` stores the `Dairy` it is given in a field called `cursor`. Every property read in `doInBackground`, such as `cursor.DAIRY_FARMER` and `cursor.DAIRY_ID`, looks like a cursor access, but it is a plain field on a model object. Nearby code works with real `Cursor` objects (`cursorSync`, `querysync`, `cursorChild`), so the name misleads. I'll rename the field and the constructor parameter to `dairy`. With the parameter and field sharing a name, `this.dairy = dairy` keeps the assignment unambiguous, and the `_cursor` prefix is no longer needed.

The two parsed dates are the next problem. `date2` comes from the part of `DAIRY_CREATED_DATE` before the first space, and `date` comes from `DAIRY_DATE_OF_SOWING`. The names don't say which is which, and the order they are parsed in is the reverse of the order they are used. Calling them `createdDate` and `sowingDate` makes the two null-fallback expressions readable. If parsing throws `ParseException`, the variable stays null and the stored string is sent as is. That fallback is the edge case I must keep exactly, so I'm only renaming inside those conditionals. In the sync loop, the local `string` that holds the parent-lookup SQL becomes `QueryParentString`, which matches the `QueryString` naming already used in the task.

Several `toString()` calls do nothing. `targetFormat.format(...)` already returns a String, so the trailing `.toString()` on the created date can go. `response` is passed to `cv.put` and `inSertInChild`, and I'll call `equalsIgnoreCase` on it directly. That only compiles if it is a String, which it appears to be, so `response.toString()` adds nothing. `childInserResponce` is produced by `child_request_arrayAttendance.toString()`, so calling `toString()` on it again when building the `JSONArray` or comparing with "true" is redundant too. The null check `childInserResponce.toString() != null` becomes `childInserResponce != null`. The two are equivalent, because the value comes straight from a `toString()` call. I'm not changing what the check means, only removing the extra call.

In the child insert path, `new SoapSerializationEnvelope(110)` has a comment explaining that 110 is the value of `SoapEnvelope.VER11`. Using the constant directly, as the parent `Insert_Dairy` call already does, makes the comment unnecessary and keeps both envelopes visibly on the same version. The value passed is the same, so the wire format should not change.

I'm not touching the SQL built by string concatenation, the order of request properties, the `FLAG` branch, or the `else` path that calls `inSertInChild` with the stored server key. A bigger refactor is tempting, such as pulling the property mapping into a helper, but it would mix behavior risk into what should be a pure readability pass. Since the rename covers every use of the old field, the only places that need care are inside this inner class. The constructor signature keeps the same parameter types, so callers should compile unchanged, though it's worth confirming there are no reflective or named references.

A test should confirm nothing observable moved. For a given `Dairy`, the `Insert_Dairy` request should carry the same property names and values as before. That includes the fallback to the raw string when either date fails to parse, and the formatted value when parsing succeeds. The child envelope should still be built for SOAP 1.1. A "true" reply should still skip the parent update, and any other reply should still be written as `DAIRY_SERVER_REFERENCE_KEY` and forwarded to `inSertInChild`.